The app-list adapter is cluttered with noise that makes it hard to read and maintain. Almost every access to an item in the list is wrapped in an explicit cast to TransferData, icons are cast to Bitmap, and there are pointless numeric casts, throwaway Intent objects that get overwritten at once, stray empty statements in catch blocks, and an import nothing needs. I want the adapter to read cleanly, with typed item access and no redundant code, and to behave exactly as it does now in every respect: launching, downloading, progress reporting and list rendering.

Right now the adapter treats its collections as if they were raw. Every read of `this.items.get(position)` is cast to TransferData before a field such as `appPackage`, `title`, `content`, `appSize`, `appVersion` or `point` is touched. `this.adhome.icons.get(position)` is cast to Bitmap before it goes to `setImageBitmap`. In `getView` this becomes a wall of parenthesised casts. That makes the title, size and points logic hard to follow, and it hides the fact that every branch reads from the same item.

Those casts are only needed if the collections are untyped. The neighbouring code is already moving to generic types: the list refresh thread now builds `filteredItems` as `new ArrayList<TransferData>()`, and the click listener and download thread are dropping the same casts. So I drop them here too. That only compiles if `items` is declared as a list of TransferData and `icons` as a list of Bitmap. That is probably already true or is being done alongside, but I need to check both declarations before trusting it. Once the Bitmap cast is gone, the `android.graphics.Bitmap` import has no users in this file, so it goes as well.

Other leftovers get cleaned up on the way. `launchApp` builds a `new Intent()` and then at once replaces it with the result of `getLaunchIntentForPackage`, so that first object is dead. I declare the variable straight from the package manager call; the handler's launch path gets the same treatment. Two catch blocks hold nothing but a lone `;`, which I remove, leaving them empty as before. I am not changing what those blocks do. That means `launchApp` still swallows whatever goes wrong, including a null launch intent. Changing that would be a behaviour change, which is outside this task.

The numeric casts need more care, because this is where a careless edit could change results. In `downloadFile`, `contentLength` is compared with `new File(saveName).length()`. That method returns a long, so the other operand is widened to long whether or not it is cast; the explicit `(long)` adds nothing. In the progress loop, `downloaded` and `contentLength` are assigned to float locals. Those assignments are widening conversions that Java applies implicitly, so the float values are the same with or without `(float)`. The percent is still computed in float, as `downloadedSize / totalSize * 100.0F`, before being truncated to int. That means there is no integer-division problem. `getItemId` returning `position` widens int to long implicitly, giving the same value. I keep the order of these expressions exactly as it is.

I leave everything else alone: the guard that throws when the size is unknown or the stream is null, the early return when the file on disk already matches the expected size, the broadcast actions, and the strings shown to the user. I could also pull the repeated `this.items.get(position)` in `getView` into a local, which would read even better. For now I hold back so that this stays a strict cast-and-noise cleanup that can be checked line by line. A local is an easy follow-up.

As for verifying it, the main check is that the project compiles with no unchecked-cast or raw-type complaints around `items` and `icons`. Beyond that, a test should pin down that behaviour has not moved. Progress broadcasts should report the same percent values for a known content length and chunk sequence. A file already present at the expected length should still short-circuit the download. `getItemId` should return the position unchanged. Rendering a row should still pick the right hint text for point types "0", "1" and "2", and still show the no-points message for packages that are already cached.